On the cattle details screen, the parent shown next to the father is the wrong one. The field in that slot, the "go to animal" button beside it and the check that hides that button all use the animal's sire tag when they should use its mother's tag. The father already has his own field and button. The same wrong value also appears in the activity's details listing. Users need to see the mother there and jump to her record, because right now the screen points at the wrong relative. Separately, a date-comparison helper's name reads opposite to its check and should be renamed to match.

Right now `onGoToAnimalClick` calls `cattleAdapter.getCattleByTag(cattle.getSireTag())`. The local variable is named `father`, and a Javadoc comment apologises that the button looks up the sire tag despite that name. The same sire tag fills `tvSire`, and `CattleUtils.isBlankOrDot(cattle.getSireTag())` decides whether `goToAnimal` is visible. Meanwhile `tvFather` and `goToFather` already cover the father. So this slot is meant to be the other parent, the mother, and it is wired to the wrong getter. The mislabelled variable and the apologetic comment show the confusion rather than fix it.

The fix is to switch all three places to `getMotherTag()`: the lookup, the text view and the visibility check. They must stay consistent. Otherwise the button could appear when there is no mother tag, or show an empty lookup when there is one. I'll also rename the cursor to `mother`. I'll make the warning toast quote the mother's tag, so a missing record reports the tag that was actually searched. The comment then says plainly that this button is for the mother and the father has his own. I keep the view IDs and the `label_sire` resource name as they are, because renaming layout resources reaches beyond this fix. In `ShowCattleActivity`, the details map entry under `label_sire` currently uses `cattle.getSire()`. It needs the mother's tag too, or the two screens will disagree.

While I'm in the pregnancy-countdown block, I want to fix `CattleUtils.isAfter(pregnancyDate, abortionDate)`. Judging by how it is used, its name probably reads opposite to what it computes. I'll rename it to `isBefore` and leave its body unchanged, so the countdown condition behaves exactly as before. Only the name and the explanatory comment change. Any other callers of `isAfter` still need a look so they compile and read correctly.

Edge cases: a mother tag that is blank or just a dot should hide `goToAnimal`. A mother tag with no matching record should show the warning with that tag, and the cursor should be closed before the activity starts. Tests should cover three things for an animal whose sire and mother tags differ. First, the field and the details map show the mother's tag. Second, the button opens the mother's uid. Third, the button's visibility follows the mother tag, not the sire tag.